Starting an application by an ID that no application of the current service uses goes wrong: the missing ID is passed straight on to the apps database, and the start call then probably fails. This happens for both the numeric and the hex-string entry points. An unknown ID should simply start nothing, without an error.

In AppControl, startAppByAid and startAppByHexAid each look up an AppID through findAppIdByAid or findAppIdByHexAid. The existing comment says the lookup yields null when no application of the current service has that id, and that null is handed to AppsDatabase.getAppProxy unchecked. After that, ap.start() runs on whatever comes back, which is probably a null proxy or an exception thrown inside the database. Either way, the caller gets a crash instead of nothing happening.

I'll put a null check right after each lookup and return early, and change the comment so it states that nothing is started. I could check the proxy after getAppProxy instead, but that still passes null into the database and depends on how it handles it. Rejecting the missing ID at the lookup is the cleaner fix. Tests should call both methods with an id that no application of the current service has and confirm that no exception is thrown and nothing starts, and that a known id still starts its application.